The goods-list filter option providers extend different item-provider base classes. The switch option provider uses one from a separate uikit package, which does not match the shared base the other option providers are moving to. All providers should sit on one common provider base so the option adapter can treat them uniformly.

Today GoodsOptionSwitchProvider extends ItemProvider from uikit.recyclerview.provider. It overrides getItemViewType to return 5 and getLayoutId to return LayoutIds.item_option_switch. The single-select and multi-select providers are moving from app.core's ItemProvider to BaseItemProvider in com.gallafen.library.uikit.recyclerview.adapter.base.provider, whose hooks are named viewType, layout and convert. If the switch provider stays on its own base, the option adapter has to deal with two provider types. So I'm moving it onto BaseItemProvider and renaming its overrides to viewType and layout. The return values stay 5 and the same layout id.

The view type 5 must still differ from the single-select (2) and multi-select (3) providers, or items would bind to the wrong provider. This class probably also has a bind override further down that needs renaming to convert, and that still needs a look. Other option providers and the adapter registering them likely need the same move. A test should check that switch options still render with item_option_switch and are dispatched through view type 5.